The directions service that geocodes an order's address and computes drive time and distance refers to the osmdroid geocoder, routing manager, road result and GeoPoint types through short, unclear names (things like `a_2`, `b`, `c`), not their real class, method and field names. That makes the code very hard to read or maintain, and it probably will not build against the published osmdroid and bonuspack libraries. The service should use the real library API, and the target-location store the rest of the app now uses. The duration and distance texts shown to users must stay exactly as they are.

Right now `geocodeAddress` builds a geocoder of type `org.osmdroid.b.a.a_2` with the app name, calls `a(true)` on it, and then calls `a(addressText, 1)` to get the list of addresses. `calculateRoute` turns the two points into `org.osmdroid.g.e` objects. It creates `org.osmdroid.b.b.a_2` from the base context, calls `b(...)` and `a(AppConfig.appName)` on it, and gets a result object. It then reads three fields from that result: `a` for the status, `c` for the duration in seconds, and `b` for the length in kilometres. None of these names tells a reader what they mean. The existing comments already show the meaning ("duration is given in seconds, distance in kilometres"), but the code does not.

The cause is plain. Every place the service touches the library, it uses an opaque alias where the library has a real name. In this service only the map and routing APIs are affected, and the other fragments have the same problem with support-library types. I am mapping each name to its real API. The geocoder is `GeocoderNominatim`, with `setOptions` and `getFromLocationName`. The point type is `org.osmdroid.util.GeoPoint`. The router is `OSRMRoadManager`, with `setService`, `setUserAgent` and `getRoad`. The result is `Road`, with `mStatus`, `mDuration` and `mLength`. The calls with the app name go to the user agent and the geocoder constructor. The placeholder string goes to `setService` and stays as it is.

I am keeping fully qualified names inline and not adding imports. The file already has its own `GeoPoint` type with `latitude` and `longitude` fields, and it uses that type for `start`, `dest` and the stored target. A plain import of the osmdroid `GeoPoint` would clash with it. Qualifying only the library uses keeps both types apart without touching the rest of the file. I am also not reworking the formatting logic, because the goal is names only.

The edge cases stay the same as long as I only swap identifiers. If `getRoad` returns null, `result` comes back with whatever `RouteResult` defaults to. A nonzero `mStatus` sets `status = 0` and leaves the texts empty. A duration under 60 seconds gives "poniżej minuty". The minute-rounding check compares `mDuration / 60 - minutes` against 0.5, and it only runs on the under-an-hour branch. A distance below 1 km is printed as whole metres, and anything else uses "%.1f km" with no `Locale`, so the decimal separator still follows the device default. I am updating the worked-example comment to say `mDuration` so it matches the code.

The two places where a geocoded address is stored for `uuid` also need to change. They call `ClientRepository.storeTargetLocation`, and this now becomes `OrderHistory.storeTargetLocation`. The other files show `OrderHistory` handling order status, so it is probably the home for this method now. I still need to check that the method exists there with the same signature and accepts this file's `GeoPoint`. The fragments are moving to `android.support.v4.app.Fragment`, `AlertDialog` and the real osmdroid overlay classes, and `MapFragment` now keeps `clientPosition` as a `GeoPoint`. Any code that reads the stored target or the broadcast from this service should be checked against that.

A test should pin down the formatting from a `Road` with `mStatus` 0. It should check 150 seconds against the rounded minute text, 3900 seconds against "1 godz. 5 min", and anything under 60 seconds against "poniżej minuty". For distance, 0.35 should give "350 m" and 2.34 should give "2.3 km" under a locale that uses a dot. A nonzero `mStatus` should give status 0 with empty texts. A null road should leave the default result. For geocoding, a null address list should make `geocodeAddress` return null, and the stored target should not change.